The sort callback and the fields that hold the chosen sort are named differently on every list screen: sortKey/sortLabel on the vehicle list, filterQuery/filterType on automated trip settings, and sortField/sortOrder on the support dashboard, where the callback's first argument lands in sortField. The case list presenter then maps these to the "sort" and "sortNamedir" request parameters in a way that is hard to check by reading. All screens should use one naming for the two sort values, matching the callback's argument order, so the code is easier to follow. The values sent to the server must not change.

Today DashBoardSupportFragment's onSortSelected takes (sortField, sortOrder) and stores each in the field of the same name. In CaseListPresenter, both the case list request and the case history request read those fields and put sortOrder, which is the callback's second argument, under "sort", and sortField, the first argument, under "sortNamedir". The other screens that take the same callback name its two arguments differently again. Because of this, nobody can tell from the names which value a dialog sends first.

I am settling on sortOrder for the first callback argument and sortField for the second on every screen. On the dashboard I rename the callback parameters and swap the field declarations. In the presenter I keep each request key fed by the same callback argument as before: the second argument still goes under "sort" and the first still goes under "sortNamedir". Under the new names, "sort" reads sortField and "sortNamedir" reads sortOrder. The other choice is to keep the old names and add comments. That leaves three vocabularies for one interface, so I prefer the renames. The vehicle list and automated trip setting screens get the same renames. In their presenters the first argument still goes under "sort". So the case list and the vehicle list map the first argument to different keys. That is unchanged by this work, but it probably deserves a check against the API on its own.

A test should call onSortSelected on the dashboard with two distinct strings, trigger both the case list load and the case history load, and assert that the map passed to the API puts the second string under "sort" and the first under "sortNamedir". The result must match the behaviour before the rename. The same kind of test on the vehicle list and automated trip settings should confirm that their request maps are unchanged.